Screen transitions are chosen by passing bare integers to FragmentsManager.setContentFragment. A 0 means flip in, a 1 means flip out, and -1 means no animation, but nothing at the call sites says which is which. Reading HomeFragment, or any other screen that navigates, means cross-checking the manager every time, and a wrong number silently produces the wrong flip. Each call site should state its transition in self-explanatory terms, with every screen keeping exactly the animation it has today.

Right now setContentFragment compares its animation argument to 0 and to 1. Zero gives the right-flip set of animators and 1 gives the left-flip set. Any other value, which callers currently send as -1, sets no custom animation before the replace. In HomeFragment the new-game, leaderboards and achievements buttons all pass 0. Elsewhere, MainActivity, GameFragment, GameResultsFragment and GameSettingsFragment pass 0, 1 or -1 as well.

I want named constants in a small config class, AnimConfig, with TRANSACTION_FLIP_IN, TRANSACTION_FLIP_OUT and TRANSACTION_NO_ANIM. FragmentsManager will compare against the constants, and every caller will use them. An enum would be stricter, but it would change the method signature and every caller's type. Int constants keep the signature as it is, so this stays a readability change and not a behavioural one. The constants presumably need the values 0, 1 and -1. Even if they don't, the manager compares against the same names, and no-anim stays the fall-through, so only their relative distinctness matters. FLIP_IN and FLIP_OUT must differ from each other and from NO_ANIM.

The edge case is any caller I miss that still passes a raw literal. That call would then depend on the constant values, so I need to search the project for remaining setContentFragment calls. A test should pin down that FLIP_IN yields the right-flip animators, FLIP_OUT the left-flip ones, and NO_ANIM sets no custom animations.